The map sprite class stores its patrol range in a field called attackPower, and its comments call the type byte "kind" and the script byte "label". None of these sprites attack with that value. It only sets how many 16 px tiles a sprite may wander from its origin, and whether it animates. The misleading name has already needed a doc comment to explain it. Rename the field and make the comments match the real fields (type, script) so readers of the patrol and load code see what the value means. Behaviour must stay exactly the same.

Right now Animation keeps a public int attackPower. It is set to 0 in load() right after the type byte is read, and to 4 when the type byte is 100 or more. After that it is only read as a distance or a switch. In patrol() a new direction is chosen only when attackPower is above 0 and frame is 0. The animate condition checks whether attackPower is 0 to decide between animating every third scene frame (only if there is an image) and animating on every call. The turn-around test compares x and y against originX and originY plus or minus 16 times attackPower. The last read is in the setPath choice at the end of load(). Nothing in this file uses it as damage. The class comment even has to say that it is "also the patrol radius".

So the fix is a rename to patrolRadius. I could keep the field and just add more comments, but the name itself misleads, and each comparison reads more clearly with the true meaning. The comments also use "kind" and "label" for what the code stores in type and script. I will write type and script there, so the comments and the two readByte calls use the same words. That includes the note that the byte order must match the level data.

Edge cases stay exactly as they are, because this is a pure rename. With a radius of 0, dx and dy keep their earlier values, since no direction is picked. In the bounds test, at least one of x >= originX and x <= originX is always true when the radius is 0, so frame resets to 0 on every call. Type 5 skips the hit-box branch but still gets patrolRadius 0. Type 106 gets radius 4 but a null path. I will not reorder the conditions or change the >= and <= comparisons. This class is also not the place to fix the odd ternary in the animate check.

The field is public, so other classes may read or write attackPower on an Animation. Before finishing I need to search the project for every reference and rename it. Hero or other subclasses might declare a field with the same name for real combat stats. If so, I must not touch that one, and I have to check that the new name doesn't shadow or clash with anything inherited. The engine and menu classes are getting similar renames at the same time. The engine's battle field becomes menu, keyPairs becomes stageEntries, and loadRects becomes loadStats. Those changes need their call sites kept consistent too.

A test should load sprites from a byte stream with a type below 100, a type of 100 or more, type 5 and type 106. It should check that the radius is 0 or 4 as expected, that the path is null or set as expected, and that script holds the second byte as a string. A patrol test with a fixed origin should check that frame resets when the sprite reaches 16 times the radius from its origin, and also after 16 steps. It should also check that a radius-0 sprite never changes dx or dy.